The view-binding classes, including the player screen binding, are written against short, unclear names on the data-binding base class and component: a constructor taking `e_2`, and calls like `r(...)`, `w(...)`, `u()`, `i()` and `n()`. The class also carries its own `markDirty()` method, which overrides nothing. The result is hard to read and does not line up with the data-binding library's real abstract methods. The binding should compile against the library's named API and fully meet the contract a generated binding is expected to fulfil. That includes the variable and field-change hooks, even for a layout that declares neither.

Right now the player screen binding maps its views with `ViewDataBinding.r(...)`, passing a bindings count of 24. In its own comment that count is tied to the highest mapped index, 23. The constructor tags the root with `w(root)` and then calls a local `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and calls `u()` once the lock is released. The `i()` override clears the flags to 0, and the `n()` override reports dirty while they are nonzero. Because the flags start at -1, a fresh binding counts as dirty until the first execute. None of this tells a reader what it means, and `markDirty()` does not take part in the base class's invalidation contract at all.

I mean to move the whole family of binding classes onto the real names in one pass. The component type becomes `DataBindingComponent`, and the calls become `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am not adding a thin alias next to `markDirty()`. Instead I turn it into an `@Override` of `invalidateAll()`, so that anything calling `invalidateAll()` on a binding reaches this body. The sibling bindings get the same treatment, and so does `TagBinding`, which also changes its import. In DetailScreenBinding4 the constructor now clears the tag on `rootLayout` rather than `sidebarLayout`. I still need to check that field's declaration and the comment just above that line, which still names `sidebarLayout`.

The base class also expects `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. For `setVariable`, false means the variable id was not recognised. I keep the existing lock discipline as it is: `requestRebind()` still runs outside the synchronized block, and the initial -1 still forces that first dirty report. The mapped count of 24 and every argument position passed to super stay unchanged. A swapped argument of the same type would still compile, so nothing here should reorder them.

A test should inflate the layout and check a few things. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. It should become true again after `invalidateAll()`. `setVariable` should return false for any id. Construction should also not throw, which confirms that the root at index 0 is a `ConstraintLayout`.